The survey screen can collect and review measurements, but it cannot share them or locate towers. Today there is no way to push collected cells to the shared central database, look up where a particular cell (MCC, MNC, LAC/TAC, CI) is located, or work out tower positions for the cells already stored. There is also no shortcut to the online tower-lookup site. Surveyors need all four from the main screen, with results on the map and in the status line, and tower positions saved back onto the stored points so later views and exports can use them.

Right now MainActivity wires buttons for frequencies, summary and exit, keeps the current-position marker in meMarker, and reports progress through status(). The lookup pieces already exist elsewhere: SearchHelper.search tries a list of sources in order and returns a Result with lat, lon, acc and source, and CentralUploader.upload returns an uploaded/total pair. Nothing on screen calls either one. So the work here is mostly wiring, plus one small visibility change. SearchHelper.WEB is private, and I want the browser button to open that same address rather than copying the string, so I make it public.

Both helpers do blocking HTTP. I run them with lifecycleScope.launch and withContext(Dispatchers.IO), then touch the map and status back on the main thread. That keeps the UI responsive, and the work is tied to the activity lifecycle, so it does not outlive the screen the way a bare thread or Handler would. For upload, an empty repo gets a toast and an early return. Otherwise the status line shows the up/tot result as "uploaded X of Y cells". The total counts cells, not points, because grouping happens inside the uploader.

The search dialog prefills its fields from the serving cell, read through CellInfoHelper.readServing. If there is no fix yet I pass 0.0 for the coordinates, since only the identifiers matter here. The LAC/TAC field takes lac ?: tac, and the CI field takes ci ?: eci ?: nci. I check that MCC and MNC parse as integers, but I pass them on as trimmed strings so a leading zero like "03" survives. LAC goes through toIntOrNull. CI goes through toLongOrNull, because an NR cell id can be larger than an Int. A missing or non-numeric field gets a toast and the dialog stops, and a null result gets a "not found" status line. A hit adds a marker whose snippet shows the source and accuracy, and the map animates to it.

For finding towers, I keep only points that have both an area code and a cell id, group them with the existing cellKey, and query once per cell using the first point of each group. That avoids one request per point. A null mcc or mnc becomes an empty string. After the network calls I re-read repo.all() before setAll and copy towerLat/towerLon onto matching points. Using the snapshot taken before the requests would drop any points collected while they ran. This depends on CellPoint having towerLat and towerLon fields, which still needs a check. Markers for searches and tower results go into a towerMarkers list, separate from meMarker, so they can probably be cleared later without touching the position marker.

Other work goes with this. The layout needs btnUpload, btnSearch, btnTower and btnWeb. SearchHelper's Firestore URL should come from a shared config entry instead of a placeholder project id, so the upload and search sides point at the same collection. Adding the new imports (Intent, Uri, InputType, LinearLayout, the coroutine pieces), the towerMarkers list and the four button listeners should be all MainActivity needs beyond the new methods.

Tests should fix the behaviour a user sees. Tapping upload with no points shows the "no points to upload" toast. After adding one LTE point and tapping again, the status eventually reads "uploaded 1 of 1 cells". That check needs to wait for the result because the work runs asynchronously. At the helper level, tests should check that the sources are tried in order and that an upload followed by a search returns the central-database centroid. A tower-finding test should check that stored points gain tower coordinates only for the cells that resolved.